The right-menu favourites fragment carries a lot of list plumbing itself. It listens to the DataProvider to clear and refill the list, and it handles row taps by building the detail intent and starting it. Other lists that show DataProvider rows and open an object's detail on a tap need the same behaviour, and right now they would have to copy it. What is wanted is for "show what the provider loads, open the detail on tap" to be available in one reusable place. The favourites menu should look and behave exactly as it does today: the same rows, the same day-and-time subtitle, and a tap still opening the right detail screen.

Today RightMenuFragment implements FavoriteListener, DataProvider.DataProviderListener and AdapterView.OnItemClickListener. In onCreate it builds a DataProvider with itself as the listener. In onCreateView it creates an anonymous GOAdSimpleArrayAdapter whose getCellSubtitle2 formats DateStart/TimeStart/DateEnd/TimeEnd through GCDateUtils.formatWith. onDataLoaded clears the adapter and adds the data. onDataLoadedWithError just clears it. onItemClick casts the item to GODatabaseHashMap, asks GODetailsIntent.createIntent for an intent from the base type and the "ObjectId" column, and starts it if it is not null. onDestroy removes the fragment as a provider listener and as a favourite listener.

None of that is specific to favourites except the subtitle. Feeding the adapter and opening the detail fit any list of provider rows. So I want a subclass of GOAdSimpleArrayAdapter, GODetailArrayAdapter, that is itself the DataProviderListener and the OnItemClickListener. It takes a Context and a Handler and passes null for the middle constructor argument, as the fragment does now. onDataLoaded and onDataLoadedWithError move over unchanged, calling its own clear and addAll. onItemClick uses getContext() both for createIntent and for startActivity. I could have used a helper method or a base fragment class instead, but the adapter already owns the items, and the listener interfaces fit it with no extra wiring.

That leads to an ordering change. The provider takes its listener in its constructor, so the adapter has to exist before the provider. Today the adapter is created in onCreateView and the provider in onCreate. I'll create the adapter in onCreate with getActivity() as the context and the same handler, and pass it to the DataProvider. The getCellSubtitle2 override moves with it, still as an anonymous subclass. onCreateView then just sets the adapter on the list and passes the adapter to setOnItemClickListener. The fragment keeps only FavoriteListener. onFavoriteChanged still posts the provider on the handler.

Edge cases to consider. First, the click now goes through the adapter's context, which is the activity from onCreate. startActivity on an activity context behaves like the fragment's startActivity for this purpose, so no new-task flag should be needed, but I should confirm that the test still sees the started activity. Second, a null intent from createIntent is still skipped. Third, onDestroy no longer calls provider.removeListener(this), since the fragment is no longer a listener. The adapter and the provider go away together with the fragment, so leaving the adapter registered probably does no harm. I still need to check that nothing in DataProvider keeps listeners in a static registry. Fourth, the adapter now survives view recreation because it lives from onCreate. That is fine because onCreateView only attaches it.

The imports for Intent, AdapterView, GODetailsIntent, ArrayList and GOAdSimpleArrayAdapter leave the fragment. GOUtils is probably still used further down the fragment, so I'll check that before touching it. The class comment already describes the list following favourites and a tap opening the detail, so it stays accurate.

For tests, RightMenuFragmentTest should still check the row order (Zulu, then Alpha), the "Fri 14 June, 20:00 - 21:00" subtitle on the first row, and that clicking the second row starts an activity whose fragment args carry id 2. Reading that id through GODetailsIntent.EXTRA_ID instead of the literal string makes the test follow the constant. The same goes for the notification intent check in GOAlertManagerTest, which should read the args through FeatureHelper.EXTRA_FRAGMENT_ARGS and GODetailsIntent.EXTRA_ID.